The logout-link test in the web viewer test class builds and sets up a main window activity, then never tears it down. That activity keeps running beyond the test and can leak into later tests. The test should clean up the main window it creates. Each test should then leave no live activity state behind.

Right now `logoutLinkLogsOut` calls `Robolectric.buildActivity(MainWindow.class).setup()` and throws away the controller. So nothing ever calls `onDestroy` on that `MainWindow`. Its `onDestroy` is now meant to remove itself from the `LocationManager` and cancel `updateUserTimer`, but it only gets that chance if the activity is destroyed. A `MainWindow` left alive probably keeps its location listener registered and its timer running while later tests go on.

I'll keep the `ActivityController<MainWindow>` and call `destroy()` at the end of the test, after the assertions. That mirrors what `MainWindowTest` now does. The logout in this test sets `updateUserTimer` to null before destroy runs. So this test relies on the null guard in `onDestroy`, or the destroy call would throw. The test's existing assertions stay as they are: logged-in user null, and the preference key removed. The destroy call also checks that teardown after logout does not fail.